The fragment that lists a reading context's divisions (parts, quarters, chapters or saved entries) still sits on an older in-house fragment base with unclearly named lifecycle hooks, unlike the other list fragments that are moving to the standard AndroidX Fragment. Switching on its search menu means reaching into that base's internal fields. When a card is long-clicked to open the detail screen, the host activity starts it, so the result reaches the activity and this list's recently-read card is never refreshed. It should behave as a normal AndroidX fragment, and coming back from the detail screen should update the list.

Today PartFragment extends h_2 and overrides single-letter hooks. From their bodies, l(int, int, Intent) is the activity-result handler, m(Bundle) is creation, n(Menu, MenuInflater) builds the options menu and o(LayoutInflater, ViewGroup) builds the view. It gets its activity through d() and its resources through i(), and reads the "MODE", "CONTEXT" and "SPECIFIC_PART" arguments from a field h. The names are unclear, and the creation hook is the worst part. To enable the options menu it checks a flag F, then whether the host t is set and the fragment is added (l) and not hidden (B). Only then does it cast into the host's delegate and invalidate the menu by hand. That code depends on the internals of that base.

I want PartFragment to extend androidx.fragment.app.Fragment and override onCreate, onCreateView (with the savedInstanceState parameter), onCreateOptionsMenu and onActivityResult. The whole manual menu block becomes setHasOptionsMenu(true), which leaves invalidation to the framework. I could keep the old base and just rename the hooks, but CardFragment, ReaderFragment and EntityListFragment are all being moved to the AndroidX Fragment. Leaving one fragment on the old base would keep the whole old layer alive for it alone. Calls to d() become requireActivity(), i() becomes getResources(), and h becomes getArguments(). Helper signatures that took k_2 now take FragmentActivity, so bindLastPosition's parameter type changes, and I still need to check its callers elsewhere.

The behaviour fix is in openItem. For the option (long-click) path it currently calls activity.startActivityForResult(intent, 47587). The result therefore goes to the host activity, not to this fragment's handler. I will start BookDetailActivity from the fragment itself. Then onActivityResult gets 47587, which is not 48754, so it falls into the branch that rebinds selectedItem through bindLastPosition and notifies the adapter. The pages path moves to a PagesActivity entry point that takes the fragment. I need to confirm that it also starts the activity from the fragment, so results come back here in the same way.

Several call sites change together. ReaderController is replaced by PlaybackController for the quranData check and for the themeSettings and bookmark assignments. DatabaseManager.select is replaced by findAll, which ReaderFragment already uses. The imports of c0_2, q_2, n_2, e0.*, and i_2 go away. PartsActivity.start and ListConversation.launch just receive requireActivity().

There are edge cases. requireActivity() throws where d() may have returned null, so every call has to run while attached. The click handlers, the view build and result delivery should all qualify, but bindLastPosition on a late result is worth a look. getArguments() is dereferenced directly, so every place that creates PartFragment must set arguments. A framework recreation also needs a public no-arg constructor. Unlike CardFragment, this class already reads its arguments, so I only need to confirm that such a constructor exists. The other fragments gain no-arg constructors for the same reason. The menu code is otherwise unchanged: it inflates part_search_menu and wires the search view to PagesMenuCallback.

Tests should cover the following. The view builds from the "MODE", "CONTEXT" and "SPECIFIC_PART" arguments, with -1 meaning the mode comes from the context record. The search menu is inflated after creation. A long click on a non-quarter item, outside ByPartAndThenByQuarter, opens BookDetailActivity with "LINK", and returning delivers 47587 to this fragment, which refreshes the recently-read card. Result code 48754 still rebuilds the whole list. The manage entry with id -1 still opens the list editor.